The follow-moments feed's "load more" footer callback no longer lines up with the current feed code. It still asks the footer for a page number and calls the fragment's old loading entry point. Tapping or scrolling to a footer should request the next batch keyed by that footer's type, consistent with how the moment use case now builds its requests.

Today FollowItemCallback.onLoadMore calls FollowMomentFragment.loadMoments with data.getPage() and wraps the position and footer in a LoadMoreItem. The shared moment code has moved on. MomentUseCase now checks items as FeedFooter instead of LoadMoreViewData. It fills the first MomentAction.Params argument from getFooterType() where it used getNextPage() before. So this callback should pass the footer type too, not a page, or the two load paths disagree about what identifies the next request. I'll route the call through the fragment's access$loadMomentsFor accessor with data.getFooterType(). The LoadMoreItem arguments stay as they are: false, null, and mask 12. I'm not rebuilding the request here, because the fragment should own it.

The sibling callbacks, such as ItemClickCallback, FilterSelectHandler and ChatLauncher, now extend Lambda<Unit>. I'm updating this class's superclass the same way so it still compiles against the generic Lambda. I should check that FeedFooter still exposes nothing else this file depends on. A test should confirm that a footer tap passes the footer's type and the original position to the fragment.